The question editor no longer builds against the reworked topic-draft, image-picker, gate and statistics APIs. Most other screens, such as the topic editor, the join-group verify screen and the user profile, have already been updated. The editor must still save a question draft and submit a paid or free question exactly as before: the questionee's id, name and avatar, the text, the anonymous flag, the picked images and the payment order id all belong in the draft. Picking images and reading the free-question allowance must keep working. Until this is fixed, the app cannot be built.

The question editor builds a `TopicDraft2` in two places: when it saves a draft, and in `buildTopicDraft` before submitting. Both get the factory through the `TopicDraft2.TopicDraftFactory` type and create a QA draft. They then write the questionee through `getTopicContent().getQuestion()` with `setMemberId`, `setMemberName` and `setMemberAvatar`, and add the selected paths to `getImages()`. Only `buildTopicDraft` sets the anonymous flag. `handlePaymentResult` puts the payment id in with `setOrderId`. Elsewhere in the file the image picker opens through `ImagesSelectorActivity.Companion.startForResult`, the result is parsed with `exportResult`, the statistics callback overrides `onStatistics`, and the membership gate in `StartEditorCallback` uses `Gate.Companion.create`. None of these names match the current shape of those classes, so the file fails to compile.

The cause is a rename across the draft model and a few helpers, not a change in behaviour. Topic content now keeps its per-type data in separate sections. I can see the topic editor writing check-in and reference data through `getTalkOrCreate()` and task options through `getTaskOrCreate()`. For questions, the matching section is reached with `getQaOrCreate()`. Its fields are named from the questionee's side: `setQuestioneeId`, `setQuestioneeName` and `setQuestioneeAvatarUrl`. The order id is now `setOrderNo`. Local images go through `getImagePathsOrCreate()`, and the factory is typed as `TopicDraft2.Companion`. The picker exposes `start` and `getResult`, as the join-group verify screen already uses them. The gate for asking a specific member is `forQuestionee`, and the statistics listener now has an `onResult` method.

I could instead add deprecated aliases on the Kotlin side so this file stays untouched. The other callers are already moving to the new names, though, and keeping two spellings of every accessor would let the old naming creep back. So I'll update this caller directly and map each old call one for one. The mapping is `memberId` to questionee id, `groupTitle` to questionee name, `groupAvatar` to questionee avatar URL, and `orderId` to order number.

Every setter chains its own `getQaOrCreate()` call, so I'm relying on that accessor returning the same section once it exists. If it built a fresh object each time, only the last write would survive. I need to confirm that in the content class before trusting the chain. Holding the section in a local would avoid the question, but I'd rather keep the form the other updated callers use. The rest should stay as it is. The picker still gets `max_image_count` minus the number already selected, the configured `max_image_size`, and request code 1, so `onImagesSelected` still sees its result. `isComplete` still drives `imagesOriginal`, and the draft id is still copied on save. The save path will keep not setting the anonymous flag, as it does now. The statistics callback body stays the same apart from the method name.

Other screens have already had the same migration. `MemberUrlSpan` has already moved to `forInvite` and `UserProfilePresenter` to `Gate.Companion.forGroup`, and more files are in the same state. I'll search the project for any remaining `getQuestion()`, `exportResult`, `startForResult` and `Gate.Companion.create` uses so the build goes green everywhere, not just here.

A test should build a question draft from a known group, questionee and text plus two image paths with anonymous on. It should check that the QA section holds the questionee id, name and avatar, the anonymous flag and both paths. After the payment handler runs with an order id, that id should appear as the order number. A second check should show that a saved draft keeps its draft id and images. A third should show that the picker is launched with the remaining slot count and request code 1.